The generated-style view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the field's view type, such as `(CardView)`, `(AppCompatTextView)` or `(Group)`. If the lookup helper already returns the caller's declared type, these casts are redundant. They clutter every `bind()` method, push declarations onto extra lines, and probably draw redundant-cast warnings. I want the binding code to read cleanly without those casts. Behaviour must stay exactly as it is: the same views are looked up in the same order, and the same errors occur for missing or mistyped views.

Each `bind()` in these binding classes runs inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type, and breaks out of the block on null so that only the first missing id is reported. This applies to ordinary widgets and also to ConstraintLayout helpers like `Guideline` and `Group`. The casts are there in every class, including `AdasDmsSummaryItemBinding`, `ObjectStatusCardBinding`, `HistoryItemBinding`, `CellBinding` and `SectionItemBinding`. My understanding is that `findChildViewById` is declared generically, returning a type parameter bounded by `View` that is inferred from the assignment target. I still need to check that signature before relying on it. If it holds, the explicit casts add nothing.

I plan to drop the casts and leave everything else alone. That means the same ids, the same lookup order, the same null checks and `break missingId`, and the same local names, including the odd pairings like `groupFailReason` feeding `failReasonGroup`. I considered two alternatives. One is suppressing the warning while keeping the casts, but that keeps the noise. The other is widening the locals to `View`, but that would change the bindings' public field types. Neither is better than simply letting inference supply the type.

The main edge case is a view whose runtime type differs from the declared one. The existing comments say the cast requires `ivAdas` and `ivDms` to be `AppCompatTextView`, and that a mismatch throws `ClassCastException` rather than the missing-view error. Those comments should stay true, because the compiler still inserts a checked cast when a generic result is assigned to a concrete type. The failure just moves from an explicit cast to an implicit one on the same line. A null result is unaffected, since casting null never throws. So I can keep those comments as they are. Besides the files I'm touching, other binding classes follow the same pattern and should get the same treatment so the style stays consistent. Any code generator or template that produces these classes probably needs a look as well.

For tests, I want to confirm three things. Binding a correct layout still populates every field. Removing an id, for example `guideline`, still fails with the first missing id named. A layout that declares one of these ids with a different view type still throws `ClassCastException` from `bind()`.